The chat tests create their users by calling the user API directly, with made-up names like "bob" and "alice". They do not go through the app's own sign-up screen. The accounts they get back may differ from what the app itself stores after a real sign-up. The tests should instead create each user the way a person would: sign up through the app's register screen with a fresh phone number, then sign in on the login screen.

Today `Users.register(String)` builds a name with a time-based suffix and posts a form to `UserApiImpl.register`. It then takes the `Account` from `loginByPassword`. `Users.logIn(Users.start(), ...)` chains startup and login. I want `register` to take the `AppHost` instead. It will call `host.signUp` with a generated 139-prefixed eleven-digit number, read the account from `AppState.getInstance().getAccount()`, and sign out again. That way every account is the one the app keeps. Since registering now needs a running host, each test in this file has to call `Users.start()` first, then register bob and alice against that host, then log in as alice.

The same reshaping applies to the money, group, friends and settings tests. Usernames become phone numbers, so anything that typed a literal name must use the real `userName`. The group search typing "carol" and the phone-contact test are examples. In this file the conversation steps already use `bob.userName` and `bob.innerAccount`, so only the setup moves. The numbers come from the clock plus `serial`, which should probably keep them distinct within a run. A test should confirm that the chat opened with bob still sends "hello bob" and that copy, forward and history search still work.